Several score and resource fields in GameCanvas have misleading names. The field drawn after "Мана:" is called collected, the persisted score total is called bestTime, and the per-round score is called retryCount. These names make the save/load and result-screen code hard to follow. They should be renamed to match what they hold, with no change in behaviour.

In GameCanvas, the static collected is what spells consume and what the HUD prints after "Мана:", so I am renaming it to mana. The static bestTime is the running total score, so it becomes totalScore. The private retryCount is reset at round start and shown on the result screen, so it becomes roundScore. I am also renaming two private bar values: breakValue becomes comboValue and curveValue becomes timeValue. The comment saying they follow the same 0..barLength rule as difficultyValue gets the new names too. MenuController reads and writes the two statics in the same order, so the record format does not change and existing saves still load.

Tests that touch these fields must follow the rename. PlayJobTest reads the private field by name through get("retryCount"), so it has to ask for "roundScore" instead. Any other reflective lookups probably need a look as well. In the exit test, the restore from "gameRms" should still bring back 4 and 250 under the new names. That proves the save round trip is intact.